The retrofit factory in the common service has its server addresses baked in: the media download host, the websocket gateway and the main API host cannot be changed without rebuilding. We need these to come from the device's server configuration, falling back to today's addresses when nothing is set, so the same build can point at different backends. The factory also has to keep compiling against the newer OkHttp and the updated model classes. Media downloads should go through the XP service interface instead of the SK one.

Right now three places in this factory hard-code where they connect. The download retrofit uses a fixed media-bucket base URL. The websocket request uses a fixed gateway URL. The API retrofit returned per type uses a fixed API host for everything except TYPE_CALLBACK, which takes savePath. Moving to another environment means editing string literals and shipping a new build. The download retrofit also builds SKHttpService, but media downloads are meant to sit beside the rest of the XP client.

BaseApplication.serverInfo already offers url(key, default), and the new RetrofitFactory uses it with "server_url_xp". I'll follow the same pattern here with one key per endpoint: "server_url_media" for downloads, "server_url_ws" for the socket and "server_url_sk" for the API host. Each call keeps the current literal as the default, so a device with no configuration behaves exactly as before. A single shared base-URL setting wouldn't work, because these are three different URLs, one of them a wss scheme. downloadRetrofit is a lambda and webSocketRetrofit rebuilds its request on every call, so both read the setting fresh each time. The per-type cache is different. Only TYPE_CALLBACK and TYPE_MULTIMEDIA are rebuilt on every call. Any other type keeps the retrofit it was first built with, so a later change to "server_url_sk" won't reach it. That is worth a look, and the new RetrofitFactory handles the same problem by comparing against the last-used URL.

The download retrofit should create XPHttpService instead of SKHttpService. That means whatever download method callers use through it has to exist on XPHttpService with the same shape. I still need to check the callers and that interface.

OkHttp's Kotlin API has moved from accessor methods to properties. request.url() becomes request.url, and the logging level is now assigned instead of set through level(...). These changes keep behaviour the same. The progress interceptor needs originalResponse.body, which is nullable in the new API, and ProgressResponseBody wants a non-null body. A response that comes back from chain.proceed in a network interceptor normally carries a body, so I'll assert with !!. The catch is that a null body would now throw at that point. The older call passed the value straight into ProgressResponseBody.

BaseWSMessage apparently no longer takes nulls in the two string slots, so the heartbeat sends empty strings there. That changes the JSON on the wire: Gson leaves out null fields by default but writes out empty strings. The gateway probably treats empty fields as absent on a PING, but that should be confirmed. The ticket read from Settings.Global can still be null, and the init branch passes it to addQueryParameter, which accepts a null value. That path stays as it is. Position's report request is also moving to a non-null ticket field, which is handled there.

Tests should check that each of the three endpoints uses the serverInfo value when one is set and the old default when it isn't. They should check that the callback type still uses savePath, that the heartbeat serialises with empty strings and "PING", and that a download through getDownloadClient still reports progress via the listener.